In the message list adapter, failed network actions show their error by building an Android Toast directly from the adapter's context. Other screens, such as the user info screen, are moving to the project's shared toast helper. The adapter's "操作失败，请检查网络" messages should go through that same shared mechanism, so error feedback looks and behaves the same across the app.

Right now MessageAdapter has two Rx Observer onError callbacks that each call Toast.makeText with the adapter's context, the text "操作失败，请检查网络" and LENGTH_SHORT. These are the only direct Toast uses I'm touching in this file. They duplicate what ToastUtil in the utils package already offers. Holding onto the adapter's context inside an async callback is also something I'd rather not rely on. UserInfoActivity is being switched to ToastUtil.showToast with a plain string, so I'll do the same here for consistency. Any duration or context handling then lives in one place.

I'll replace both calls with ToastUtil.showToast and keep the message text exactly as it is. Once the last direct use is gone, I'll drop the android.widget.Toast import. The context field probably remains in use elsewhere in the adapter, so I'm leaving it alone. ToastUtil presumably gets its own application context and may post to the main thread, but I should check that before relying on it. A test should confirm that a failed request in either callback still shows the same message.